The recents database code opens cursors and never closes them. One is used to check whether an entry already exists, and another counts rows when the list is trimmed. Repeated use leaks cursor resources and can trigger Android warnings or failures. Every query's cursor should be released once it has been read.

In the insert path, DatabaseManager runs a SELECT on table_Recents to see whether the name is already stored. It then either returns false or goes on to insert through ContentValues, and neither branch closes the Cursor c. In the listing path, a cursor called counts decides whether to run the DELETE that trims old rows. Its own variable stays open too, and the method goes on iterating a different cursor c. Each call leaves a cursor open, and on Android these pile up until finalization or until the window limits are hit.

I close c in both branches of the existence check, before the early return and before building the insert values, because the cursor isn't needed after getCount(). I close counts right after the trim block and before looping over c. Try-finally would be sturdier, but explicit closes keep the change small. The c iterated in the listing method still needs a look to see whether it is closed later on. A test could call the insert and listing methods many times and confirm that no leaked-cursor warnings appear and the results stay unchanged.